The flow sources need pinned-down behaviour for two cases. A subscriber that asks for more while an item is being delivered should have that demand added to what is outstanding: no items lost, none sent beyond it. A callable-backed source should run its producer at most once, deliver one value and complete, and never run once the subscription is cancelled.

The source tests cover basic emission, non-positive requests and a callable that yields a single value, but not these two cases. My first test uses a Recorder that requests 1 up front over the eight-item Recorder.of source. I wrap it in a MapSubscriber so I can call r.subscription.request(5) while the first item is in flight. I guard on r.items being empty, on the reading that the item is recorded only after the mapper returns, so the extra request fires once. The expected result is exactly 1 through 6: the new demand adds to the 1 already requested, rather than replacing it or being ignored because emission is already running. Items 7 and 8 must stay unsent. The array source in MultiSourceFlow gets a matching test. FlatMapSubscriber.drain is also moving to a wip-guarded loop for the same reentrancy concern.

For CallableFlow I count producer calls in a shared array. The first subscriber requests 1 at subscribe and again afterwards. It should see the value 1, one completion, and no second call. The second subscriber starts with no demand, cancels, then requests 1. The counter must stay at 1 and nothing may be delivered, so a request after cancel must not start the producer.